The return-to-city action no longer fits the rest of the code. The 21001 request is now handled as the city-info protocol type, the task base class has a different entry point, and the troop id now comes from the task's alert data. The action should again mark the troop as returning and send 21001 with the right id, and resend on failure.

Right now `ReturnToCityAction.start()` casts the 21001 request from `NetworkManager.createRequest` to `ScoutReturnRequest`, sets `troopId` from `data.troopId`, and calls `markReturning` on the troop tracker with the same id. It then shows the loading overlay and sends the request. `onFailure()` just calls `start()` again. The request classes are being renamed and reorganised across the project. The other panels are moving to the `net.city` protocol classes, and 21001 is probably now produced as `CityInfoProtocol`, so the old cast would fail. The task's entry point also needs to become an `onTick()` override. The troop id now lives on `data.alert.id`.

I am not adding a new request type for this. I reuse `CityInfoProtocol` and put the troop id into its `cityId` field, with a comment saying so, because the server reads that slot for 21001. The order of steps stays the same: mark the troop locally, show the overlay, then send. `onFailure()` must call `onTick()`, so a retry marks the troop again and resends. I need to check that `markReturning` handles being called twice for the same id. A test should pin down three things: the cast from 21001 succeeds, `cityId` and `markReturning` both get `data.alert.id`, and a failure repeats exactly one more send.